The cleave test helper in ToolEventsTest measures armour penetration against a made-up target. It adds transient modifiers of 20 armour and 8 toughness to a bare player. No item in the mod actually produces those numbers, so the test says little about how cleaving plays out against real gear. The helper should instead measure the share of blows that pass through half of a fully worn koalith armour set. The test should also confirm that the set really gives the toughness the calculation assumes. That way, any change to the koalith armour values shows up in the test instead of going unnoticed.

Right now cleaveShare builds a fresh ServerPlayer. It attaches transient AttributeModifiers under a "test:armour" ResourceLocation: 20 to ARMOR and 8 to ARMOR_TOUGHNESS. It then takes a baseline from CombatRules.getDamageAfterAbsorb with 10 damage and those same 20 and 8. Each hit is compared against that baseline to count cleaves. The problem is that the numbers are invented. They don't come from any armour the mod ships, so the test can't tell us whether cleaving behaves sensibly against koalith, the gear it is presumably balanced around.

I'll equip the target with KOALITH_HELMET, KOALITH_CHESTPLATE, KOALITH_LEGGINGS and KOALITH_BOOTS in their equipment slots. I'll then call target.tick() so the equipment attribute modifiers are applied. My understanding is that the player collects changed equipment during its tick, but I need to confirm that a bare tick is enough in this test setup. To guard against the baseline silently drifting, I'll assert that ARMOR_TOUGHNESS reads 16.0 after the tick. The getDamageAfterAbsorb baseline then uses 26 armour and 16 toughness, the totals I expect the full set to give.

There are a few edge cases. If the tick doesn't apply the equipment, the toughness assertion fails loudly rather than letting the comparison run against an unarmoured target. The assertion covers only toughness, though, so the 26 armour figure is still an assumption. I should check the koalith material definitions, and probably assert the armour total as well. The ResourceLocation and AttributeModifier imports become unused and can go. The KOALITH_* references need a static import if one isn't already there. Callers that check share thresholds may need their expected bounds reviewed, because the armour and toughness the baseline uses both rise, which changes the cleaved versus plain gap.